The emotional-flow quiz test still expects the paywall to have a "close" control, so it no longer fits the paywall that onboarding actually opens. That design, Emotional, is drawn without a close icon. The test should leave the paywall the way a user can and still confirm it ends at Home without premium.

Today `emotionalSkipAtTheOfferGoesHomeThroughThePaywall` picks the emotional flow, starts at the passcode offer and taps "Use passkeys (device-bound)". It waits for the Premium route, then waits for a "close" node and clicks it. Onboarding now shows its paywall in the configured design, Emotional, which has no close icon. So waiting for "close" would probably time out. Back is the only way a user leaves this design. I'll wait on "paywall_subtitle" instead, as the sign that the paywall has drawn, and then send an Espresso `pressBack()`.

The rest stays as it is: the wait for a Home route and the check that `BillingRepositoryApi.isPremium` is still false. The doc comment needs to name the design and Back as the way out. The classical onboarding test already makes the same change: it waits on "paywall_subtitle" and leaves with Back.